Several test base classes (the shop tests' base, the revenue base, and the one the main-screen tests build on) each carry their own copies of the same small helpers. These cover building an intent, starting a screen, reading prefs, reading the latest toast, checking which screen opened next, and waiting on the looper. The message and discovery tab tests skip these helpers and call Robolectric shadows directly. To just let time pass they call `waitFor` with a condition that is never true. I want one shared set of helpers that every job test uses, and plainly written fixed waits, so the tests read the same everywhere and are easier to keep in step.

Right now the message tab test works at the Robolectric level. To check which screen a row opened, it pulls `shadowOf(main).getNextStartedActivity()` and compares class names. It builds `MessageListActivity_` through `Robolectric.buildActivity(...).setup().get()` with a hand-made `Intent`. It reads toasts through `ShadowToast.getTextOfLatestToast()` and creates `MyPref_` from `RuntimeEnvironment.getApplication()`. The shop and revenue bases already wrap every one of these as `intent`, `start`, `pref`, `toast` and `assertNext`, but as separate static copies in each base. The duplication is the real problem. A test in the main package cannot reach the shop helpers, so it writes the raw calls again.

So I am lifting these helpers into the common `AppTest` and deleting the per-base copies. Then `MessageTest` and `DisTest`, through `MainBase`, use the same names the shop and revenue tests use. The other route the code suggests is to add a third copy to `MainBase`, which only makes the drift worse. The helpers are trivial and carry no per-area state, so a single home is the obvious fix.

The second smell is `waitFor(() -> false, n)`. It uses a polling helper as a sleep: it always runs to its limit and the result is thrown away. A named `pause` taking milliseconds says what is meant. The counts map to 150 ms, 500 ms and 100 ms, which probably matches what the old loops spent per step, so the timing should not change. One thing matters for `pause`: it must keep idling the main looper, like `waitFor` does with `idleFor`, and not only sleep the thread. These waits exist so posted work can run: the local broadcast that hides the system badge after the list is read, and the pull-to-refresh scroll and its "last page" toast. A bare `Thread.sleep` would leave those callbacks queued and the assertions would fail or pass by accident.

`assertNext` is a small behaviour gain as well as a rename. When no screen starts, it fails with "no screen started" instead of a `NullPointerException` on `getComponent()`. The row loop in the message test still needs the returned intent to read `messageType`, so the helper has to return it. After the switch, the `Robolectric` and `ShadowToast` imports have no use in this file. `RuntimeEnvironment` may still be used elsewhere in the file, so I leave it alone. `DisTest` gets the same treatment, and the remaining shop and revenue tests need a look to confirm they now resolve the helpers from `AppTest`.

The tests themselves should assert exactly what they did before. The five message rows open the list with types 1 through 5. Reading the system category clears `MSG_SYSTEM_NOT_READ` and hides `tv_systemCount`. A one-page list asks for no more on pull-up and shows `last_tip`. The share remind action shows its toast and sends `shareId`. If these all still pass after moving the helpers, the shared versions behave the same as the copies they replace.